Active reactions are read and removed on the chat thread while the server adds and clears them elsewhere, so the list can break under concurrent use and two players can both win one reaction. Also, a reaction whose question contains characters such as $ or a backslash is announced wrongly or fails to announce. Both should work reliably.

Today `addReaction` and `removeReaction` change the static `reactions` ArrayList with no coordination. The chat listener walks this same list on an async chat thread, so an add from the main thread during that walk can throw ConcurrentModificationException or corrupt the list. Swapping in a concurrent list type would not make "check answer, then remove" atomic, and the field is a public ArrayList that other code relies on. So I lock on the list itself in both methods. The listener, `/reaction clear` and the list command lock on `getReactions()`, which is the same object as long as the field is never reassigned. Monitors are reentrant, so the listener can call `removeReaction` while it already holds the lock. Anything that touches `reactions` directly without locking still needs a look.

`broadcastReaction` puts the asked text in with `replaceAll`, which treats `$` and `\` in the replacement as regex syntax. I switch `%problem%` to a literal `replace`. A test should check that an asked string containing `$1` is broadcast unchanged, and that adding reactions during a chat check does not throw.